The generated Dagger component for the bonus verification dialog calls the Dagger runtime through one-letter helpers: Preconditions.b, Preconditions.e and DoubleCheck.c. Nobody can tell from these names what each call checks or does. They also probably do not match the methods the Dagger runtime library actually exposes, which puts the build at risk. The component should call the runtime by its real, descriptive method names, so that it compiles against the library and a reader can follow it. How the dialog's dependencies are wired and scoped should not change.

The builder's setters for the fragment screen module, the activity component and the dialog module each pass their argument through Preconditions.b before storing it. Each adapter class's get() passes the value from the activity component through Preconditions.e. This covers the activity provider, schedulers, global navigator, bonus interactor, verification bus and account verification interactor. The initialize method wraps every module-backed factory in DoubleCheck.c, from the persistent scope down to the binder. The intent is clear from context. b is a null check on a supplied argument, e is a null check on a value a component dependency returns, and c turns a factory into a provider that creates its value once.

The problem is the names. It is unclear what b, e and c refer to. The methods the Dagger runtime publishes are checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. These calls probably fail to resolve against that library, and even if they resolve, they hide what each line guarantees. The fix is to call those real names directly. Each helper stays in the same place with the same argument.

I considered other options. I could add local aliases or a small wrapper that maps the short names onto the real ones. I could also leave this file alone and only adjust the library side. Both would keep an unclear layer between the component and the runtime, and both would have to be repeated in every component. Calling the runtime methods directly is plainer and matches how the other generated components are being changed. The same renames apply in the order screen, bonus operation and call-friend components. There, Preconditions.a also becomes checkBuilderRequirement in build(), and a builder Javadoc that names Preconditions.a is updated to the new name. This file's build() still needs a look for the same a call.

The main risk is changing behaviour while touching every line of initialize. The comments there are explicit that order matters. Each create call receives whatever value earlier provider fields hold at that moment, so a provider assigned too late stores null and only fails on the first get(). I keep every assignment in its existing position and keep every factory's argument list identical; only the wrapper's name changes. The adapter classes such as ActivityProviderProvider and SchedulerProviderProvider stay unwrapped, as they are now, so each get() still asks the activity component again. The two kinds of null check must not be swapped. Builder setters take checkNotNull and adapter getters take checkNotNullFromComponent. The latter probably reports the failure as a component method that returned null, which is a different message from a null argument.

Beyond the components themselves, I need to check that the project depends on a Dagger runtime version that exposes all four method names. Anything else in the project that still calls the one-letter forms will need the same treatment. That search covers other generated components and any hand-written code that imported these helpers.

A test should pin down a few things. The dialog component can be built and its binder injected. Two get() calls on a scoped provider, for example the state holder, return the same instance, which confirms the provider wrapping still caches. Passing null to a builder setter throws immediately. A mocked activity component that returns null from, say, bonusInteractor() makes the adapter's get() throw rather than hand null onward.